The token-app-connect screen's view binding no longer matches its layout, so opening the screen can crash or fail to bind. The `fundRecyclerView` and `searchEditText` fields are typed as sliding tab layouts, but in the layout that element is an option-quote guide view and an image view respectively. The description text is also looked up under an id the layout no longer uses, because it is now `tv_description`. The binding needs to expose the real view types and find the description text under its current id, so the screen inflates and binds correctly.

Today `ActivityTokenAppConnectBinding` declares `fundRecyclerView` and `searchEditText` as `YxSlidingTabLayout`. In `bind`, it resolves them with `ViewBindings.findChildViewById` using `R.id.fund_recycler_view` and `R.id.search_edit_text`. It looks up the description under `R.id.tvDescription`. Each lookup sits inside the `missingId` labelled block, so any null result breaks out to the failure path. Because `findChildViewById` infers its return type from the local variable, a mismatch between the declared type and the real view shows up as a cast failure at bind time rather than as a compile error.

The cause is drift between the layout and its binding. In the layout, the element under `fund_recycler_view` is an `OptionQuoteGuideView` and the one under `search_edit_text` is a plain `ImageView`. The description `TextView` now carries the id `tv_description`. Binding against the old types or the old id makes `bind` either throw a cast error or take the missing-id exit. In both cases the screen is unusable.

The direct fix is to make the binding mirror the layout. I retype the two fields, the constructor parameters and the local variables in `bind`. I import `android.widget.ImageView` and `com.fentalor.stock.module.quote.optional.views.OptionQuoteGuideView`, and drop the `YxSlidingTabLayout` import, which this class no longer needs. I switch the lookup to `R.id.tv_description`. The public field stays `tvDescription`, which is the camel-cased form of the new id, so callers using `binding.tvDescription` keep compiling. I could have kept the old types and cast at call sites instead, but that hides the mismatch and still fails at bind time. The binding should simply state what the layout holds. `layoutBind`, `layoutStatus`, `stateLayout` and `sw` keep their types here.

Several sibling binding classes in the same package need the same realignment against their layouts. These are `LayoutWarrantTypesSelectedBinding`, `NewItemBrokerBinding` and `FragmentWarrantOverviewBinding`, where fields such as `clearImage`, `fundRecyclerView`, `slimAdapter` and `stateLayout` change type. Beyond those, I still need to check every caller that touches `fundRecyclerView` or `searchEditText` on this binding. Any code that called sliding-tab-layout methods on them will stop compiling and has to move to the `OptionQuoteGuideView` or `ImageView` API. It is also worth confirming that nothing else still references `R.id.tvDescription`.

A test should inflate the layout through `ActivityTokenAppConnectBinding.inflate` and assert that `bind` succeeds without throwing. It should check that `fundRecyclerView` is an `OptionQuoteGuideView` and `searchEditText` is an `ImageView`. It should also check that `tvDescription` is non-null and is the view carrying `R.id.tv_description`. Equivalent inflate-and-bind checks on the sibling bindings would catch the same kind of drift there.